The alarm add/edit screen has a couple of misspelled identifiers that make the code harder to read and search. The array holding the alarm's label and repeat-days text has a name with a letter dropped ("temsValue" instead of "ItemsValue"). The local variable holding the stored alarm time is written with odd capitalisation ("TIme"). I want these names to read correctly and follow normal Java naming, so the class is easier to maintain and grep. Nothing the user sees should change: labels, repeat text and edit-mode time loading must behave exactly as they do now.

Right now the preference activity keeps a two-slot String array, `mAlarmtemsValue`. Slot 0 holds the label and slot 1 holds the repeat-days string from `getRepeatDaysString(this)`. The label slot is filled from `mAlarm.getLabel()`. When that is null, it falls back to the Alarm string resource plus `alarms.size() + 1`. The label view, the inline edit box (including `setSelection` at the text length), `setAlarmLabel`, the refresh of the label after editing, and `refreshRepeat` all read or write this array. Separately, in edit mode the code loads the alarm by id and puts `getDBAlarmTimeString()` into a local called `TIme`. It then splits that on ":" to parse `curHours` and `curMinutes`.

Neither name has a functional problem, but both look like slips. `mAlarmtemsValue` is missing the "I". `TIme` breaks the lower-camel-case convention for locals and looks like a constant or a typo. Anyone searching for "Items" or "time" misses these. I'll rename them to `mAlarmItemsValue` and `time`.

The code does suggest a bigger cleanup. The array mixes two unrelated values by index, so two named String fields for the label and the repeat text would be clearer than `[0]` and `[1]`. I'm deliberately not doing that here. It would touch the same call sites but change the data layout, and that deserves its own review. A pure rename lets me keep behavior identical, with nothing to reason about beyond whether every reference was updated.

Scope is easy to check. The field is private, so every use lives in this class, and the compiler flags any reference I miss. Its uses are the declaration, the label setup and its null fallback, the click handler that opens the edit box, `setAlarmLabel`, the label refresh, and both places that fill and show the repeat text. `TIme` is a local in the edit-mode branch and is used only in the two `Integer.parseInt` calls. The comments on the time parsing and on the default-label suffix still read correctly after the rename, so they stay. So do the 50-character input filter and the visibility toggling between `alarmLabelValue` and `alarmLabelEditValue`. Other files change alongside this, such as the main screen's span font sizes, but they don't touch these names.

For edge cases I only need to keep current behavior, not improve it. A null label still gets the generated default before `setLabel`, and the edit box still gets the cursor at the end of the current label. The time parsing in edit mode changes only in the variable name and works exactly as before. Any hardening of that parse is a separate piece of work.

No new logic means a test should pin down that nothing moved. Creating a new alarm should still show the default label built from the alarm count plus one. Editing the label and leaving the field should update both the text view and `mAlarm`'s label. Changing repeat days and calling `refreshRepeat` should update the repeat text. Opening an existing alarm should still load the same hours and minutes. A clean compile confirms every reference was renamed.